On the subscription update screen, the SBP and SberPay purchase buttons do not follow the payment methods actually offered. A button can appear for a method the user cannot pay with. Each button should show only when its method is available, for example SBP shown and SberPay hidden when only SBP is offered.

SessionCollector already reacts to each state update. It fills in the button prices, toggles eripPurchaseButtonLayout from state.priceLabel being an EripPriceLabel, and shows paymentMethodsList when state.methods is not empty. Nothing sets visibility on sbpPurchaseButtonLayout or sberPayPurchaseButtonLayout, so those buttons keep whatever visibility the layout gives them. I will set both from state.methods in the same place. SBP comes in three forms: SbpMethod, SbpSubscriptionMethod and SbpBindingMethod. A type check on only one of them would hide the button for subscription or binding flows. SberPayMethod is compared with == and not with is, which suggests it is a singleton. I still need to check that.

An empty method list hides both buttons, which is what should happen. The PayScreensTest case offers SBP and not SberPay, so it should assert that the SBP layout is shown and the SberPay layout is not, next to the existing content and list checks.